The layout delegate still types its rulers and placement callbacks with the project's own single-argument callback type, while the rest of the code is moving to Kotlin's standard function interfaces. Callers passing standard Kotlin lambdas need these overrides to accept them directly, so the delegate keeps matching its interface.

DensityDelegate forwards every vz0 call unchanged to the l12 it wraps. Its Z and o0 overrides take rulersBlock and placementBlock typed as af0 and hand them straight through. The same move away from ad hoc callback types is under way elsewhere: OffsetPlacer.placeWithLayerBlock, the ContentLambda style and label fields, the Callback and StepAction uses in SuspendStepper, and the tests. So the vz0 signatures probably change to Function1, and these overrides have to follow or they stop compiling as @Override.

I only change the parameter types and import Function1. The bodies still forward the same arguments, so behaviour stays the same. I don't add an adapter from af0 to Function1, because that would keep two callback types alive. I still need to check that the delegate's Z and o0 also take Function1, and that nothing still builds af0 placement lambdas for these calls. A test like the existing LayoutTest, which passes a Function1 placement lambda, should confirm the lambda reaches the delegate and runs.